The card-reading and recharge screen is hard to follow because many of its names say nothing or say the wrong thing. The field filled from the file 19 read holds the pre-load balance but is named after a month. The ACR reader's name and address sit in fields called `names` and `ress`. The reading-dialog and retry-dialog helpers have garbled names. The recharge report maps, a decrypted result and the assembled block string use throwaway names. I want all of these renamed to say what they hold or do, with no change in behaviour, requests, extras or logs.

The field `month19` is set in the `GET_RESP_CONFIRMRESPONSE_2` branch to the response data minus its last four characters. `getApduCmd19` then reads its first 8 hex characters as the balance before loading, which its own comment and the "圈存前余额" marker confirm. So the value is a balance, and the name sends a reader looking for a date. I'll call it `balance19`, and the local that holds the substring `balanceHex`, so the word "month" no longer appears anywhere along that path.

The ACR handling is the other confusing spot. The three broadcast branches store the device address and name in `ress` and `names`. `getAdd` sends `ress` as "mac", and `vHandler` passes both to `BTReaderActivity`. Calling them `acrAddress` and `acrName` ties them to the reader they describe. The intent extra keys "DEVICE_NAME" and "DEVICE_ADDRESS" must stay as they are, because the receiving activity reads them by those strings. The comments on `SUCCESS` and in `getAdd` that mention `ress` need the new name too, or they will point at nothing.

Two private methods get clearer names. `loadingloadingRead` only builds and shows the "读卡中" progress dialog, so it becomes `showReadingDialog`. `initTost` shows an AlertDialog with a confirm button, so it becomes `showRetryDialog`. Both are called from this class: two call sites in the bond and discovery paths, plus `fail()`, whose javadoc also names `initTost`. I'll still search the project for any other reference before renaming, though private methods should keep that search short.

In `confirm()` and `failure()` the maps `tac`, `tac1` and `tac2` are really the report payload, the request params and the outer body. Only one entry is the TAC. Renaming them `report`, `params` and `body` makes the layering plain: encrypt the report, wrap it as "json" inside params, wrap params under "params". Every JSON key, the "result" values "0" and "1", the uri "YW018", cityCode and version stay byte-for-byte the same. I'll leave `mm` and `tacJson` alone to keep this change narrow. One risk needs checking. These methods continue into OkGo callbacks, and if a callback declares its own `body` or `params` local, the new names could collide or shadow. Anonymous classes allow shadowing, but lambdas do not. The same goes for renaming `xmls` to `result` in the response parser. I need to make sure no `result` is already in that scope, or the code stops compiling.

The last renames are easy. `kk` in the sector-block builder becomes `blockData`. The concatenation, the log prefix "拼装第一扇区第三块数据--->" and the final upper-casing are untouched. I'm not fixing anything I notice along the way, such as the unguarded `substring(0, 8)` or the string-contains success check in `getAdd`. Those belong in separate changes so this one stays a pure rename.

For verification, the build is the main check, since a missed reference fails to compile. Beyond that, a test or manual run should confirm that the encrypted confirm and failure bodies produce the same plaintext JSON as before (the "未加密字段" log makes that easy to compare). It should also confirm that `getApduCmd19` produces identical trade data for a fixed `balance19`, and that `BTReaderActivity` still receives the same name and address extras after `getAdd` succeeds.